The register service can get stuck, leak connections, or crash. When the parameter response carries no header-enrichment URL, the service does nothing more and never stops. In that case it should go straight to polling when a polling interval is given, and shut itself down otherwise. The header-enrichment fetch also opens new HTTP connections on each retry and on the manual redirect hop without closing the old ones. A body that is empty or not valid JSON makes the parse fail or return nothing, and the code then dereferences that result. These paths should exit quietly instead.

After the parameter request succeeds, the callback stores `DeviceUtils.registerUrl`. It starts the HE thread only if `getHeUrl()` is non-empty, and there is no else branch. Without an HE URL the service stays alive with nothing to do. I want to add two fallbacks. If `getPollingInterval()` is positive, I call `startPolling(getParaRequest)`. Otherwise I call `stopSelf()`. I am assuming `startPolling` accepts the request object the way the callback holds it; that signature still needs a check. Stopping is the right default because a started service with no work should not linger.

Inside the HE loop, `connection` is reassigned on every pass of the do-loop and again when following the one redirect hop. The earlier `HttpURLConnection` is never disconnected. I will disconnect any existing connection before opening a new one at the top of the loop, and disconnect the first connection before replacing it on the redirect. Closing whatever connection is left after the loop ends probably belongs in existing cleanup; I should check that later.

For parsing, fastjson's `JSON.parseObject` can throw `JSONException` on malformed text and can return null for an empty string. The code goes straight on to `jsonObject.getString("MSISDN")`. I will catch `JSONException` and return, and also return on a null result, which matches how the method already returns when data is missing. Tests should cover three things. A para response with no HE URL and a zero interval should stop the service. A positive interval should start polling. Empty or garbage HE bodies should return without throwing, and a redirect should leave no earlier connection open.